The class-module fields in `paises` that reference the translation module and the views-utils module have names that don't match their modules. They are `_projectcode` and `_b4xviewsutils`. The same module reference is named differently from one class to another, which is confusing. I want each field named after its module, consistently across classes.

In `paises`, the field typed `tt` is declared as `_projectcode`, and the field typed `xuiviewsutils` is declared as `_b4xviewsutils`. Every other module field in this block follows the plain underscore-plus-module-name pattern, for example `_tpv`, `_httputils2service` and `_b4xcollections`. These two break it. `date_dialog` has the same `_projectcode` mismatch, and its translation calls go through `parent._projectcode._translate(...)`. I'm renaming rather than adding aliases so there is exactly one name per module, and the pattern holds everywhere.

The rename only works if every reference follows it. In `date_dialog` that means the declaration plus each `_translate` call, both in the `ShowAsync` button labels and in the `Msgbox2Async` message, title and button. Other classes that declare or read `_projectcode` or `_b4xviewsutils` still need a search. Anything missed becomes a compile error, not a silent null. A test should open the date dialog, reject a date earlier than `_mindate`, and confirm the translated labels and message still appear.